The image-size selection in ArticleModel compares the screen density against bare numbers such as 120, 160 and 240. These magic numbers hide that they are Android's standard density buckets, which makes the thresholds hard to read and check. The thresholds should be expressed as the platform's named density values, with behaviour left exactly the same.

The `when` block in ArticleModel maps a dpi value to a set of image sizes ("small", "medium", "big"). Each branch is an inclusive upper bound checked in ascending order: 120, 160, 240, 320 and 480. Those values are Android's ldpi, mdpi, hdpi, xhdpi and xxhdpi densities. Written as literals, a reader has to know that already, and a typo in one of them would be hard to spot. The fix is to use the `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` constants, which means importing `android.util.DisplayMetrics` into the file.

I keep the `<=` comparisons and their order exactly as they are. That way an in-between value like 213 still falls into the 240 set, as the comment above the block says. I only swap the 120 to 480 checks. Whatever branch comes after the 480 check stays as it is; I should look at it to confirm nothing there uses a literal that also needs replacing. A test could call the mapping at 120, 121, 213, 320, 480 and 481 dpi and assert the same size maps come back as today.